The curriculum screen always turns on WebView web content debugging, even in release builds, so anyone with a connected device can inspect the page. Debugging should be on only in debug builds, and a test should confirm that the screen does not enable it.

Right now `CurriculumWebviewFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` right after loading the local curriculum page. Nothing gates it, so every build ships with inspection switched on. Passing `BuildConfig.DEBUG` is the obvious fix. It keeps the convenience for developers and drops it from release builds without a separate flag or setting. In `StartTest`, I assert after start that debugging was not enabled. Robolectric's stock `ShadowWebView` does not record that static call, so `RecordingWebView` needs a static `setWebContentsDebuggingEnabled` implementation that stores the value it receives.

Two edge cases need care. First, the field is static and defaults to false, so the assertion also passes if the method is never called at all. It also carries over between tests unless something resets it, which I should check alongside how `loadedUrls` is reset. Second, the asserted value follows whatever `BuildConfig.DEBUG` is in the variant the unit tests compile against. I need to confirm which variant that is before relying on false.